Code reads the remote config in several inconsistent ways: some callers use ConfigLoader.config, others use ConfigProvider.config or ConfigProvider.getConfig(). We want every caller to go through one access path, ConfigLoader.getConfig(), so config reads behave the same everywhere and stay easy to find.

In ConstructedNativeAdView, disableWhitespaceTapsInDFPNativeAds is read twice through the ConfigLoader.config property. The first read decides whether the full-size background or only the title becomes the headline view. The second sets the background view to GONE or VISIBLE to match that choice. Elsewhere the code base mixes this property style with ConfigProvider.config and ConfigProvider.getConfig(). I want a single call form, ConfigLoader.getConfig(). It reads the same in Kotlin and from Java, and it gives one place to change how config is fetched later.

The change here is mechanical. Both reads in this class switch to ConfigLoader.getConfig(), and the boolean logic stays exactly as it is. The one thing to keep in mind is that both call sites must still agree: the headline choice and the background's visibility come from the same flag. The same rewrite runs across the other callers, AdManager, AdTracker, HomeAdapter, TvHomeView and more. Files that imported ConfigProvider switch their import to ConfigLoader.

It still needs checking whether the old property is dropped or only deprecated. If it is dropped, the build will catch any caller I miss. A test should confirm that with the flag set the title is the headline and the background is GONE, and with it unset the background is both the headline and VISIBLE.